ToastUtils and Logger2 are imported from many different packages across the app, varying from file to file. This file still pulls them from lib.app.base.toast and lib.app.util. Every file should import both from one canonical location, so the scattered copies can be consolidated and stop drifting apart.

This file imports ToastUtils from lib.app.base.toast and Logger2 from lib.app.util. Files around it pull the same two names from a different package almost every time: app.common.ui.toast, base.core.toast, lib.core.common.toast, app.core.log and others. The canonical homes are app.core.base.toast.ToastUtils and app.core.util.Logger2, and the other files are being moved to those. Only the two import lines in this file change. Every call site keeps using the same simple names, so the body of the file stays as it is.

I am not adding a typealias or a forwarding object in the old packages, because that would keep the split alive. The thing to check is that the two new classes expose the same methods and signatures this file calls. If an overload or a parameter differs, the file will not compile. A successful compile of this file is the real test. I should also look for any leftover references to lib.app.util.Logger2 elsewhere before the old package is deleted.